Analytics events across the app are reported through `SensorsTracker.track2`, and the aim is to report all of them through the standard `SensorsTracker.track` instead. Every call site should use the one entry point, keeping the same event names and properties, so tracking stays consistent.

In this activity the return dialog reports three events through `SensorsTracker.track2`, each with null properties: the exposure when the reward variant is shown, the exit click, and the continue click. The same `track2` call appears in many other places: presenters, dialogs, fragments, view models and a click listener. Some of those pass a `JSONObject`, and some pass only an event name. I intend to change each call to `SensorsTracker.track` and leave the arguments exactly as they are. I will not add a new wrapper.

I still need to confirm that `track` accepts both forms, the name alone and the name with nullable properties. I also need to confirm it does nothing different from `track2`, such as filtering or changing the event name. I don't yet know whether `track2` should be removed afterward; I'll probably remove it only if nothing else calls it. A test should check that each event reaches `track` with the same name and the same properties as before, including the null-properties case.